The hand-written data binding classes in the settings module still refer to the module's old binding-ID holder and its old binding-adapter class. Those references no longer line up with what the rest of the settings module provides, so the module does not compile. The section-header row and the other binding implementations need to build again while keeping their behaviour exactly as it is.

In this section-header binding, setVariable matches the variable ID against BR.itemState before it casts and stores the PreferenceSectionHeaderItemState. The item-state setter fires notifyPropertyChanged with BR.itemState. executeBindings calls SettingsBindingAdapters.setAlphaBasedOnEnable on the title text view. The settings module now puts its binding IDs on a class called SettingsBR, and the adapters are top-level Kotlin functions reached through the SettingsBindingAdaptersKt facade. Because of that, both the imports and every call site break. The fix is to repoint the imports and references and change nothing else. The dirty flags, the content-description guard and the text setting stay as they are.

The alternative of keeping a BR alias or adding a Java wrapper class named SettingsBindingAdapters is worse. It leaves two names for the same IDs and adapters. The sibling bindings for update email, MFA preference, contact info and the settings switch are being moved to the same names, and they should all stay consistent. Other files still need a look for leftover BR imports. A test should check that setVariable returns true for SettingsBR.itemState and false for any other ID. It should also check that binding an item with enabled=false still dims the title through the adapter.